In the armor item class for the sprizen iron set, each of the four pieces (helmet, chestplate, leggings, boots) builds a map with a dollar-prefixed local name in its onArmorTick override before calling its tick procedure. The dollar sign in a local variable name is legal Java but unconventional and hard to read. It looks out of place next to the rest of the code and may trip style checkers. I'd like the local given an ordinary, readable name in all four overrides, with behaviour left exactly as it is.

Each onArmorTick override (helmet, chestplate, leggings and boots) has its own inner block. Inside it, a new HashMap is stored in a local called $_dependencies. The wearer is put under the key "entity", and the map is passed to the matching procedure's executeProcedure: SprizenIronArmorHelmetTickEventProcedure, SprizenIronArmorBodyTickEventProcedure, and the Leggings and Boots equivalents. The helmet block even has a comment saying the procedure receives only the wearer and that a fresh map is built every tick. The only problem is the name. A leading dollar and underscore is unusual for a hand-read local, and nothing in these blocks needs it.

I'll rename the local to plain `dependencies` in all four blocks. A larger refactor is tempting because the four bodies are nearly identical, for example a shared helper that takes the procedure. I'm not doing that here. It changes structure for no user-facing gain, and the request is about readability only. Each local lives in its own braced block inside a separate anonymous class, so the new name cannot clash with anything. I still want to check that none of these anonymous classes has a field called `dependencies` that the local would shadow. Nothing in these methods reads such a field, so shadowing would be harmless even if one exists.

Behaviour has to stay identical. It should still be one new map per tick, the key string "entity" unchanged, the same procedure per slot, and the existing comment kept as is. The procedures look up the key, not the variable name, so nothing outside this class needs to change. Still, I'd grep for any other `$_dependencies` usages elsewhere in the project in case consistency is wanted there too.

For testing there is no logic to pin beyond what exists. A reasonable check is that equipping each piece still calls its procedure with a map whose "entity" entry is the wearing player. Compiling cleanly and a quick in-game tick with each piece worn should confirm it.